In the contact selector, the placeholder rows for view types 73 (no friend data) and 74 (no search result) should respond to nothing when tapped. These rows carry no selectable item, so a tap should do nothing. The placeholders themselves should look the same as they do now.

In UserNodeFactory, view types 73 and 74 both build a NoDataViewHolder. Only the inflated layout differs: sns_contact_select_no_friend_data for 73 and sns_search_no_result_layout for 74. The wanted behaviour is that these empty-state rows ignore taps, and the holder these rows use is probably the point where their click behaviour is set. So I switch both cases to a NoClickViewHolder and keep the layouts and the shared-holder comment as they are, updating only the class name in the comment. Types 75 and above stay unchanged.

I still need to check that NoClickViewHolder exists, or add it elsewhere. Its constructor must take the same context and view, and it must bind without touching item data. I also need to find any other code that checks for NoDataViewHolder by type and might now behave differently. A test should pin down that types 73 and 74 each get the non-clickable holder with the right layout. It should also show that tapping these rows fires no selection callback.